When several links are edited together in the symbol edit dialog, the shared line width and color fields are overwritten while each remaining link is processed. Afterward they hold the last link's values for any attribute the user did not change, not what was edited. Those fields should keep the edited values, while each link still keeps its own unchanged attributes.

In the multi-link branch, the loop starts at index 1 and walks the remaining links. If isChangedLW is false, it assigns that link's line width into the lineWidth field. If isChangedC is false, it assigns that link's color into the color field. It then calls sbmodel.changeLinkPainting with those fields. That gives each link the right values, but it leaves the fields holding the last link's values for any attribute the user did not change. The existing comment even documents this. Any later read of lineWidth or color in the dialog then probably sees a stale per-link value instead of what the dialog shows.

I'll use loop-local variables, linkLineWidth and linkColor, seeded from the fields on every iteration. I'll override them from the link only when the attribute is unchanged, and pass the locals to changeLinkPainting. Seeding from the fields matters: otherwise a changed attribute would not get the edited value. The doFlg handling and the collected old, new and link vectors stay as they are. A test should edit several links with different widths and colors, change only one attribute, and check two things: each link keeps its own unchanged attribute, and the dialog's fields still hold the edited values.